When an owner saves a company profile with a changed phone number, the code verification screen opens but is not told where to go afterwards or which number it is verifying. The verification should target the new phone and then return the owner to Home.

In UpdateProfileCompanyCallback, after a successful update, the callback compares vm.phone with vm.company!!.phone. When they differ, it starts CodeActivity with a bare Intent that carries no extras. CodeActivity probably reads a "type" to choose what follows verification and a "phone" to match the code against. Without them it cannot tell that the code was sent to the new number or that Home comes next. The test already expects "home" and "0113334444" in those extras. So I attach putExtra("type", "home") and putExtra("phone", vm.phone) to that intent. I pass vm.phone and not the stored company phone, because the stored one is the old number.

The test should check both extras on the started CodeActivity. It should enter the code the backend sent to the new number and confirm that the server now holds that phone. It should then check that verification lands on Home, and that a later save with the phone unchanged goes straight Home without opening CodeActivity again.